The web fallback for a page that no rule matches takes its content and title from an article-extraction result whose type and accessors have unclear names. It should read the page's main text and title from a clearly named article result, behaving as before.

Today HMWebFallback.parse calls HtmlUtils.extractHtmlSafe(html) and gets a c_2 back. It treats b() as the article text and c() as the page title. It builds a fallback only when the result is non-null and b() is not blank, then fills in the URLs from the raw html. The meaning of c_2, b() and c() is unclear from their names alone. The shared HtmlUtils now returns its own HtmlUtils.Article with getText() and getTitle(), so parse has to switch to that type and those accessors.

I am keeping parse's logic unchanged. The null check and the isNotBlank check on the text stay. The content and title mapping stays the same, and so does the call to parseUrls. The helper already returns null for blank html, text-free pages and parse failures, and it trims the title, so parse needs no extra guards. Other callers of extractHtmlSafe probably need the same update and still need a look.

A test should check three cases:
- A page with a title and paragraphs gives that text as mContent and the title as mTitle.
- Blank html gives null.
- A page whose only content is script or style gives null.